When the map info tile first appears with no stored city and the user later comes back from the background with a last location saved, it should show "Continue looking in" plus the city name. Today that line stays hidden, so a returning user gets no prompt to resume where they left off.

In FragmentMapInfoLatest, the branch with no city sets mContinueLooking to GONE. The branch with a city only sets the text to continue_looking_in and fills mShowMapOrCityName with the city. It never makes the view visible again. So if the fragment first binds with no city, the view is hidden, and a later bind with a stored city, such as on resume, leaves it GONE. The fix is to set it to VISIBLE in the city branch, so each branch sets visibility itself and the tile no longer depends on the order of earlier binds.

In the test for the map tile, before the zoom loop, I store London through UserPreferences.setLastLocation and take the controller through pause, stop, restart and resume. After an idle, I assert that f_map_info_latest_continue is VISIBLE. That covers the no-city-then-city sequence that fails today.